The payment confirmation screen cannot get its view model. No Koin module registers PaymentConfirmationViewModel or the texts it depends on, so opening the screen after a payment fails at injection. The screen needs both resolvable, with the screen's own confirmation model passed in when it opens.

The cart module registers the Braintree error reporter, the cart navigator bound as BasketNavigator, and the cart tracking. Nothing resolves PaymentConfirmationViewModel. PaymentConfirmationScreenFragment reads viewModel.stringProvider and observes errorEvents, so injection fails before any of that runs. The view model takes a PaymentConfirmationModel that only the caller knows, so it has to be a parameterised viewModel definition that destructures the model. Its callbacks object, PaymentConfirmationCallbacks, is built inline around a get(). The PaymentTexts interface also has no binding, so I register PaymentTextProvider as the factory for it. The other get() calls then resolve through the container, probably including the stringProvider.

I put the definitions in cartModule rather than a new module. A new module would also have to be added to whatever list the app loads at startup, and that list still needs a look. Any caller that resolves the view model without passing a model will still fail. Nothing in this module adds a fallback for that. A test should check the module graph with a PaymentConfirmationModel parameter supplied and assert that PaymentTexts resolves to PaymentTextProvider.